The code converts dp to px through two differently named helpers, dp2px on the display info and dpToPx on the device info. The codebase should use a single consistent conversion name. That keeps layout code readable and avoids confusion about which helper to call.

Right now this dialog's window setup pads the decor view with 8dp on the left, right and bottom. It gets those values from ServiceLocator.getDisplayInfo().dp2px. Other views use ServiceLocator.getDeviceInfo().dpToPx for the same job. Having two spellings of one conversion is the problem, so I'm settling on dpToPx on getDisplayInfo() as the one to keep. Here that means switching the three dp2px(8.0F) calls to dpToPx(8.0F). The padding values and the top of 0 stay as they are, so the sheet layout should not change.

The same rename has to be applied at every other call site. That includes CircleWithRoundRectangleText, LongTextEditorActivity and MyPrivilegePreViewFragment, and RoundRectanglePlayView moves off getDeviceInfo(). Before I drop the old name, I need to confirm that dpToPx on the display info accepts a float and returns an int, because setPadding needs ints. A quick test should show that the dialog's decor padding matches 8dp converted on the current density.